When an Xtream account is imported from the Playlists tab, each stored entry's stream URL still has the account's user name and password in its path. Those URLs are also what a tapped entry hands to the player. The password is already kept encrypted for the account, so it should not also sit in plain form in every playlist item or in the URL the player core opens.

Imported entries should be stored without the password. Tapping one should still play it, with the bytes fetched from the account's server. A start-to-playback test should cover this flow.

Today `createXtreamPlaylist` signs in and fetches the account's M3U. It parses the M3U with `M3UParser`, encrypts the password with `NetworkCredentialCipher`, and stores the parsed entries as they come. Xtream servers put `/<route>/<user>/<password>/<id>.<ext>` in every stream URL, so each item's `filePath` repeats the secret the playlist row holds encrypted. The current test, `playlistsTabImportsAnXtreamAccount`, only checks that a refused first sign-in shows "Import failed: Xtream sign-in failed" and that "ann@127.0.0.1" then appears. Its fake server answers every non-API path with a fixed M3U pointing at an outside host. Nothing checks what is stored or whether an entry plays.

The project already defines the `mpvrx-xtream://<accountKey>/<route>/<streamId>/<extension>` form in `XtreamPlaybackUri`, with `parseReference` and `resolve`, but nothing writes it yet. I want the import to map each entry whose URL `resolve` would rebuild from the account onto such a reference. To do that it tries each `Route` and compares the result. An empty extension is written as "_". URLs that do not match any route are probably left as they are.

For playback, the simple option is to resolve the reference back to the full URL when the player opens it. That would put the password straight into the core's `path` property. Instead I route it through a loopback server. `XtreamStreamingProxy` already extends `HlsStreamingProxy`, so it can hand out a `/xtream/<id>/<streamId>.<ext>` URL per reference. On each request it looks up the account by key, decrypts the password, and builds the upstream URL. Then it relays the request with Range through the same code the HLS path uses. That means pulling the body of `serve` out into a protected `relay`, and making `unregisterStream` open so the subclass can also drop its reference. The DAO needs a `findXtreamAccount(accountKey)` query. One shared proxy, started on first use, avoids a port per stream. The player side that turns the intent's `mpvrx-xtream` data into the proxy URL still needs a look.

There are a few edge cases. An account deleted after import should make the proxy answer with an error rather than crash, so a missing account or a failed decryption returns an internal error. An unknown id returns not found. Seeking depends on Range and Content-Range passing through the relay. An HLS playlist coming from an Xtream stream comes back through the HLS rewriting under the same id.

The test needs the fake server's M3U to point back at itself, using the path shape `/movie/ann/s3cret/7.wav`, so that the reference matches the "movie" route. That path should serve a real one-second WAV from `PlayerTestMedia`, honouring Range with 206 and Content-Range. I use a distinctive password, "s3cret", so its absence can be asserted in strings.

The test should pin down several things. The stored item's `filePath` starts with `mpvrx-xtream://` and does not contain the password. Tapping the entry's row, found by its clickable thumbnail level with the title, starts an activity whose data is exactly that stored string. Building `PlayerActivity` with that intent and binding a surface reaches `PlaybackPhase.READY`. The core's `path` is a loopback URL without the password. The duration is about 1.0. The server's media path was actually hit. Cleanup must release the player and stop the shared proxy, clearing `instance` so later tests start fresh.